The navigation click listener still points at the old shared dialog base class, which the UI reorganisation retires, and at the main screen's action-bar controller by its former field name. It needs to work against the reorganised classes with the same click behaviour.

Today NavigationClickListener does two things that tie it to the old layout. In case 0 it reads the ActionBarController from MainActivity through the toolbarHelper field, and it throws after calling m_2.m("actionBarCP") when that field is null. In the default branch, which dismisses the target as a Dialog for any code above 12, it first reads BaseDialog.Companion into a local that is never used. That read does nothing except keep the com.retail.app.ui.common.BaseDialog import alive. ActionClickListener has the same dead read in its case 14, and its SortDialog import moves to app.shop.client.ui.catalog.filter, so the BaseDialog dependency is being cut across the listeners.

I am deleting the unused Companion read and the import instead of pointing them at some relocated class, because nothing depends on the value. Dismissing the dialog stays exactly as it is. In case 0 I switch the access to MainActivity's maybeUpdateBadge field and keep the null check and the throw unchanged. I still need to confirm that this field holds the ActionBarController. A test should check that code 0 reaches the controller or throws when it is null, and that a code above 12 still dismisses the dialog.